The analytics event enums each keep the event string in a private field and hand it out through a hand-written getEventName override. That boilerplate is repeated in every enum. The shared analytics event contract should expose the name as a plain property, and every event enum should follow it. The strings must stay exactly as they are, because reports are keyed on them.

Today TicketAnalyticEvent and its sibling enums take a private val eventName in the constructor. Each one implements BaseAnalyticEvent by overriding getEventName() to return that string. The aim is probably to turn the name into a property on BaseAnalyticEvent itself; that needs a check in the base type. Then each enum only has to declare the constructor parameter as override val eventName. Keeping the private field and also overriding the accessor would not work. Once the property is public and overriding, Kotlin generates getEventName() for it, and an explicit fun getEventName() would clash on the JVM signature. So the manual methods go in every enum. In HostCheckerEvent, the trailing semicolon after the last constant can go too, since no member body follows.

Callers that are written in Kotlin and call getEventName() should switch to eventName. Java callers still see getEventName() through the generated getter, but they need a look too. KDoc that names getEventName needs rewording to eventName. Nothing about the values changes. A test should check, for each enum, that every constant's eventName equals its constructor string exactly, case included, and never its name(). Examples are "mortgage_TICKET" for TICKET_CREATE_ON_CLICK and "banner_push" for BANNER_PUSH_.